The tests reach the main screen's buttons by digging into the activity's content view and taking its first child. Three places repeat this, one test casts the child to a LinearLayout, and Device.fromMainScreen does it again. If the main layout changes, every copy breaks separately. The lookup should live in one shared place the tests all use.

Today MainActivityTest finds android.R.id.content, takes child 0, and treats it as the button container in two tests. The launcher test casts that child to LinearLayout, which ties it to one layout class for no reason, since it only calls getChildCount and getChildAt. The other test casts to ViewGroup. Device.fromMainScreen repeats the same walk before calling performClick on a button. The need is duplication: three copies of one structural assumption about the main screen.

I plan to add a package-private static helper on Device that takes a MainActivity and returns the content view's first child as a ViewGroup. fromMainScreen and both tests will use it, and the LinearLayout import goes away. I put it on Device because that class already builds MainActivity for tests, so the test file just calls it. What the tests check stays the same: the launcher test still asserts the count and labels of "Photo", "Movie", "Setting", "Files", "Share the app" and "More apps", and the click test still maps each index to its screen class.